The learn screen's generated binding still depends on the old app-level helper classes for click callbacks, text setting and colour and drawable lookup. Other bindings have already moved to the shared callback package, the shared binding adapters and the standard AndroidX helpers, so this binding no longer lines up with the rest of the project. It should use the same click-callback contract and the same helpers, so that the old helpers can go away. The learn screen must look and behave exactly as it does now: the same title, count text, background, icon, text colour and click handling.

Right now the learn fragment binding implements `ClickCallback.Listener` from `app.callback` and relies on three app-level helpers. It calls `TextBindingAdapters.setText` for the level title. It calls `ColorAdapters.getDrawable` for the `rendaTo` background. It calls `ColorAdapters.getColor` for the text colour of `progressValue`. It also imports `BindingAdapters` from `app.ui`. Several other bindings have already switched to `callback.ClickCallback` and `callback.ActionCallback`, to `adapters.BindingAdapters`, and to AndroidX's `TextViewBindingAdapter` and `ContextCompat`. This file is one of the stragglers, and those old helpers can't be retired while it still uses them.

The replacements are mostly one-for-one. For the title, `TextViewBindingAdapter.setText` is the standard data-binding adapter, and the content-reveal binding and the debug results binding already use it for the same job. For the background and text colour, `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource-id arguments the old helper took. The `current == 0` ternaries and the literal resource ids therefore stay as they are. The first resource of each pair is picked when current is zero, just as before. `BindingAdapters` just moves to the `adapters` package.

I could write a thin wrapper that keeps the old names alive in front of the new helpers. That would only leave one more indirection for someone to remove later. The project is converging on the shared packages and the AndroidX helpers, so calling those directly is simpler. It also matches what the sibling bindings do.

The callback side needs care. The class will implement `ClickCallback.ClickHandler` instead of `ClickCallback.Listener`. In the sibling bindings that contract's method is `onClick(sourceId: Int)`, replacing names such as `handleClick`, `onSecondaryButtonClick` and `handleCallback`. I still need to look at this binding's existing click override and the `ClickCallback` instances it creates. The override must match the new method, and the source ids passed when the callbacks are built must still line up with the ids the dispatch checks. If anything here used an action callback, it would move to `ActionCallback.ActionHandler` in the same way. The `timerClickAction` field and the dirty-flag bookkeeping are unrelated and stay untouched.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable, and assigning null to `background` is fine. `getColor` resolves the colour resource for the view's context. The AndroidX `setText` adapter probably skips the update when the new text equals the current text. That shouldn't change what the user sees, but it's worth keeping in mind. When stats are null, the null handling in this block is unchanged. The count text still reads " / " + total, so a null stats object keeps the total at 0 and shows " / 0". The progress, current and streak tickers still go through `ImagePlaceholderLoader.load`. Beyond this file, every other binding that imports `app.callback`, `app.compat.ColorAdapters` or `app.text.TextBindingAdapters` has to move too before those classes can be deleted. Any remaining users are probably among the other files being touched.

A test should bind stats with current equal to zero and with a non-zero value. It should check that the background drawable, the level icon and the text colour of `progressValue` each pick the expected resource of their pair. It should check that `levelTitle` shows the bound title and that `levelCount` shows " / " followed by the total, including " / 0" when stats are null. Finally, it should fire the click callbacks with their source ids and confirm that the same view-model actions run as before.